The invoice download callback is hard to follow and easy to misuse. Its fields and constructor parameters are declared with opaque types (`Z_2`, `InvoiceCallback`, `AppNavigator`) that say nothing about what they hold. The view-model call it makes is named as if it loaded the invoice list, when the callback actually exports an invoice as a PDF. Anyone wiring it up has to guess what to pass. The callback should declare the Compose state, coroutine scope and navigation controller it really works with, and the view-model call should be named for the export it performs. Behaviour must not change.

Today `InvoiceDownloadCallback` is a two-argument function with three variants. The first constructor always sets variant 2 and stores a String path in `extra`. The second takes a navigator and an explicit variant number meant to be 0 or 1. Variants 0 and 1 cast `extra` back to the navigator. Each builds a `LoadErrorCallbacks` from the stored callback, navigator, context and the three state holders, passing 1 or 2 as its variant. It then hands that, the date and the `InvoiceResponse` to the view model. The default branch checks the date argument but does not use it. It builds an `ErrorCallbacks` with variant 0 and passes the String from `extra` instead. Every branch calls `fetchInvoices`.

The trouble is in the declarations, not the control flow. The three state fields are typed `Z_2`, a name that says nothing. They are really Compose `MutableState` holders for date, filter and sort. The `onSelect` field is typed `InvoiceCallback`, but what flows through it is a `CoroutineScope` used to launch the export. The navigator is typed `AppNavigator` where a `NavController` is what gets passed in. The view-model method is named `fetchInvoices`, but from a download callback it is plainly the PDF export, so I'm renaming it to `exportInvoicePdf`. The misleading types also spread into the cast in variants 0 and 1 and into the local variables.

I'm retyping in place rather than restructuring. The code invites splitting the three variants into separate classes, one per constructor. That would also end the reuse of `extra` for two unrelated types. But it touches every call site and mixes a behavioural refactor into what should be a pure clarification. So I keep the field names (`onSelect`, `dateState`, `filterState`, `sortState`), the constructor parameter names, the variant numbers and the argument order exactly as they are. Only the declared types, the cast and the called method change. I also fix the class comment so it names `NavController` for variants 0 and 1.

The casts deserve care. Variants 0 and 1 now cast `extra` to `NavController`, and the default branch still casts it to String. That stays consistent only because each constructor stores the matching type. The two `Intrinsics` null checks and their messages, including `"<unused var>"` on the ignored date, stay as they are. The variant numbers handed to `LoadErrorCallbacks` (1 and 2) and to `ErrorCallbacks` (0) must not move, since those classes probably branch on them.

This cannot land alone. `InvoiceSelectCallback`, `InvoiceListItemContent` and `InvoiceListContent` in the same package declare the same fields with the same opaque types. They construct or sit next to this callback, so they get the same retyping. `InvoiceSelectCallback` also calls the renamed view-model method. The list content classes also take their lazy-list scope and composer under unclear names, which I'll replace with `LazyListScope`, `LazyItemScope` and `Composer`. `InvoiceViewModel` needs the method renamed. `LoadErrorCallbacks` and `ErrorCallbacks` must accept `CoroutineScope`, `NavController` and `MutableState` in their constructors. I still need to check those signatures and any other callers of the old method name.

A test should pin down that each variant calls `exportInvoicePdf` with the right arguments. Variants 0 and 1 should pass a `LoadErrorCallbacks` carrying the injected `NavController`, scope, context and states, with variant 1 and 2 respectively, plus the date argument and response. Variant 2 should pass an `ErrorCallbacks` with variant 0 and the stored path string rather than the supplied date. A null response or date should still fail the parameter check. Each call should return `Unit`.